When Get Data is clicked and the run is refused, because the serial is not active or a run is already going, the window is left locked. The search browser, result table, force controls and several tabs stay disabled until restart. A refused click should leave the window exactly as it was.

Today the click handler selects the search tab and clears trackedData and trackedGoal. It also locks the controls and applies the log settings. Only after all that does it check CoraContext.checkinStatus and CoraContext.running, and either check can return early. Nothing re-enables the controls on those paths, so they stay disabled. A second click during an active run is probably worse: it clears the tracked collections while the first run may still be using them. The in-code comment admits this ordering. I'll move both checks to just after the URL validation, ahead of any side effect. That is simpler and less fragile than adding an unlock step before each early return. A refused click now switches no tab, clears no data and disables nothing, and the error message text stays the same.

The tests currently work around the bug. GetDataTest and the SettingsJobsTest cleanup re-enable the nodes and tabs by hand, so those blocks and their Tab imports go. GetDataTest should instead assert that searchResultTable, forceButton, searchBrowserView and brandingTab are still enabled after the refusal. It should also read only the log text written after the fire, so earlier entries can't make the "Serial is not active" match pass by accident.